On the institutes tab, the filter icon beside the search box does nothing when tapped. It should open the exam search for whatever institute name is typed in the box, so people can go straight from institutes to those institutes' exams. That search needs the signed-in user's details, so a guest who taps the icon should be sent to sign-in instead, as at the app's other gated entries.

Today InstituteFragment only wires the search box. Its afterTextChanged runs getFilter().filter on the edtSearch text, and an empty box restores the full list. The ivFilter icon has no click handler, so the tab never leads to JobSearchActivity. I'll give ivFilter a listener that starts JobSearchActivity and passes the current edtSearch text as a "companyName" extra. I still need to check that JobSearchActivity reads that extra under exactly that key. The search probably sends the stored user's email, so I first check AppPreference.getInstance(...).getBoolean("isLogin"). If it is false, I start SignInActivity, the way the other gated entries probably do it, and don't let the search screen open and fail with no user. An empty box still passes an empty string, and I'll leave it to the search screen to handle that.

The tests drive MainActivity through Robolectric. A test should pin down both branches. A signed-in user who types an institute name and taps the icon should get an intent to JobSearchActivity carrying that name. A guest's tap should go to SignInActivity. The shared follow helper checks which activity each tap starts.